Several Robolectric test classes each carry their own copy of the loop that idles the phone until a started activity intent matching some condition turns up. UpdateTest, BridgeTest and MediaTest differ only slightly. One shared way to wait for a matching started activity is wanted, so these tests stay consistent and short.

Today UpdateTest waits for the install intent with an inline loop. It builds a one-element Intent array, calls Phone.idleUntil, pulls getNextStartedActivity from the application shadow, and keeps the intent whose type is the package-archive MIME type. The result is then thrown away. MediaTest has a private started(Predicate<Intent>) helper that does the same thing. BridgeTest has nextStarted(), which takes whatever is started next. The logic is the same in all three. MediaTest's version is already general, so I'm lifting it onto Phone as a static started(Predicate<Intent>) that returns the matching intent. That beats leaving copies in each test class.

In UpdateTest the call becomes Phone.started with the MIME-type check, and the Intent import goes away. BridgeTest passes i -> true. MediaTest's string-action overload delegates to Phone.started, and its Predicate import goes away. One edge case: intents that don't match are consumed while polling. This is the same as the old loops, so the tests should still assert the same intents.